In the edit-product photo grid, each redraw of a cell that has a finished photo appends its decoded image to the list the activity reads through getBitmaps again. Scrolling or calling notifyDataSetChanged therefore fills that list with duplicates. Also, a recycled cell can keep showing an upload progress circle that belongs to some other item. The list should hold one image per photo, and cells without an upload in progress should show no circle.

Right now getView decodes the image for an UploadImage entity, sets it as the background of iv_add_photo, and then always calls bitmaps.add(bmp). getView runs again every time a cell rebinds, and every run decodes a new Bitmap and appends it. Over time the list the caller gets from getBitmaps has several copies per photo, and the old ones also stay in memory. The bitmaps list has no way to tell which entity a Bitmap came from, so checking with contains would not help: every decode is a new object. I want to keep a per-entity map from UploadImage to its most recent Bitmap. When I put a new decode in, I take the previous value out of bitmaps and then add the new one, so each entity appears only once. This depends on UploadImage having a stable identity as a map key, which I still need to look at. clearBitmaps has to clear the map too, or it would keep stale entries and references to old bitmaps.

The second problem is in the view recycling. The progress branch sets up loading_cirle_view, but the outer condition has no else branch. A recycled convertView can therefore keep showing a visible circle from an earlier position. Adding an else that sets it to GONE fixes this. A test should rebind the same position several times and check that getBitmaps has one entry per photo, and also check that a recycled view for a non-uploading item hides the circle.